The web view's JavaScript bridge is wired through types and methods with unclear single-letter names (`a`, `d_2`, `f_2`, `h_2`, and `bridgeHelper.a`/`b`/`d`). The browser screen and its view model use yet another set of handler and callback types. Callers cannot tell what they are implementing, and the layers do not share one vocabulary.

The web view and its callers should all speak the jsbridge library's own API. Callers should register handlers with `BridgeHandler`, reply through `CallBackFunction.onCallBack`, and have the view implement the library's bridge and web-view interfaces, with no change in behaviour.

`VaultWebView` implements `f_2`, `h_2` and `NestedScrollingChild`, and hands each bridge operation to `bridgeHelper`. `callHandler` and `registerHandler` both call `bridgeHelper.a`, `setDefaultHandler` also calls `a`, `unregisterHandler` calls `d`, and `send` calls `b`. The parameters are typed `a` and `d_2`. Nothing in these names says which call is which, and the overloaded `a` is easy to get wrong. `BrowserFragment` builds handlers as `BridgeMessageHandler` and answers with `callback.respond`. `BrowserVM` takes a `BridgeCallback` and calls `onResult`. So the fragment and view model use a different callback vocabulary from the view they talk to.

I will make the view implement `WebViewJavascriptBridge` and `IWebView`. Its public methods will take `BridgeHandler` and `CallBackFunction` and call the matching `BridgeHelper` methods by name: `callHandler`, `setDefaultHandler`, `registerHandler`, `unregisterHandler` and `send`. Then I will move the callers to the same types. `BrowserFragment` will use `BridgeHandler`, with its early `return@BridgeHandler` labels renamed to match, and `callback.onCallBack("")`. `BrowserVM`'s `deleteShortcutById` and `getAllShortcutsJson` will take `CallBackFunction`. Using the library types directly is simpler than keeping another wrapper layer in the middle. The single-argument `send(data)` override probably also delegates to the helper and needs a look. Any other users of the old handler or callback types need the same update.

The behaviour must stay the same. The get-all and delete bookmark handlers still return early when the default page is not shown. Delete still sends `result.toString()` and get-all sends the JSON string. A test should register a handler through `registerHandler`, trigger it, and check that `onCallBack` receives the same payloads as before. It should also check that `unregisterHandler` removes the handler.